Every screen that lists posts (the video detail pad, search results, city posts, liked posts, comment tabs, topic modules) builds its own anonymous subclass of `PostListController` from `app.account`. These callers should move to the shared post-list base type in `quicklogin`, so the list behaviour and dispatcher wiring live in one place and do not drift apart.

Right now `VideoPadPlayDetailController` keeps a `PostListController` field named `listAdapter`. It creates it as an anonymous subclass that overrides `getPostList` to lazily return an empty list instead of null. It then calls `onCreate(null)`, `bindViewModels`, and `attachListener(postSpanHandler)`, and hands the same `FeedListenerDispatcher` to the fragment's detail adapter. The other list screens repeat this pattern. I'm moving all of them onto `quicklogin.PostListBase`. The constructor shape stays the same (activity or context, fragment, log reporter), so each caller only needs its field type and its `new` expression retargeted. The subclass overrides stay as they are.

On the base type, the dispatcher hookup is named `bindDispatcher`, not `attachListener`, so every call site has to change. This file is in `app.account`, so it needs an explicit import of `quicklogin.PostListBase`. Callers in other packages replace their `app.account.PostListController` import with it. I still need to check that `PostListBase` exposes `onCreate`, `bindViewModels`, `getPostList`, `getPostItem` and `bindDispatcher` with matching signatures. I also need to check whether anything else still refers to `PostListController`. A test should confirm that the lazy empty-list behaviour still holds and that a dispatched post action reaches the bound `FeedListenerDispatcher`.